Several classes build streams through j$-prefixed helper classes such as Collection$_EL.stream, DesugarArrays, List$_EL and Comparator$_CC instead of the standard Java APIs. The code should use plain java.util collections, streams and Comparator so it is easier to read and maintain, with unchanged behaviour.

In this exporter, addDateListCell gets a stream from Collection$_EL.stream(dateList). It maps each date through DateFormatter(dateFormat) and joins the results with ", " using j$.util.stream.Collectors. I will switch the imports to java.util.stream and call dateList.stream() directly. The raw Stream type and the String cast stay as they are, and the joined value still goes into a CellData string cell. The same substitution runs through the related files: Collection$_EL.stream(x) becomes x.stream(), DesugarArrays.stream becomes Arrays.stream, List$_EL.sort becomes list.sort, and Comparator$_CC.comparing becomes Comparator.comparing.

Output should not change. An empty list still joins to an empty string. I still need to confirm that the project's target platform level provides java.util.stream and Optional. A test should check that two dates format to "d1, d2" with the configured pattern, and that an empty list gives "".